The test host helper has two overlong lines. One is the wait condition in startMain. The other is the fragment lookup in archive(), which spells out the fully qualified ResourceIds name. Both are hard to read and stand out from the rest of the test code. This matters more now that new archive-screen tests lean on these helpers. Behaviour must not change.

startMain builds PdfTestMainActivity with Robolectric and awaits a condition that the archive fragment exists, that it has an adapter, and that the adapter's count is above zero. That condition sits on one long line. archive() casts the result of the support fragment manager's findFragmentById to PdfTestArchivFragment and names the container as com.obnomex.resources.ResourceIds.fragmentContainer in full. A new archive-fragment test class and the launcher's cover wait both go through these helpers, so this is a good moment to make them readable.

I plan to import ResourceIds and use the short name. I'll also wrap both expressions onto continuation lines. I'm avoiding anything larger, such as caching archive(main) in a local inside the lambda, because that would change how often the fragment is looked up on each poll. The && chain keeps its short-circuit order, so the null checks still protect getCount. A separate test isn't needed. The existing tests that call startMain and archive will confirm the helpers behave the same.